The `operator` parameter of `OperatorList` does not say what it holds. It is the user's preferred operator, which is moved to the top of the list with the other methods grouped below it, but the name reads like any operator. Rename it so the call site and the sorting and divider logic read correctly. Behaviour stays the same.

Today `OperatorList` takes `operator: Operator?`. It sorts `Operator.entries` so the entry equal to `operator` comes first. While iterating, it adds a divider and the "other methods" label at index 1 when `operator` is non-null. `PaymentScreen` passes `state.preferredDorriVel` as that argument. Inside the body, the lambda variable is `op` and the parameter is `operator`, so the comparison and the null check are easy to misread. Only the comment says it is the preferred operator. I'm renaming the parameter to `preferredOperator`, updating the `compareByDescending` selector and the index-1 null check to match, and switching the call site's named argument. The companion rename of `drawTypeCount` to `itemCount` in `ResultEvent.LoadFinished` follows the same aim of names that say what they mean.

A purely cosmetic rename beats restructuring. Nothing about the ordering or the divider condition changes. The null case still sorts stably, keeping enum order, and still shows no divider. Callers use a named argument, so any other call sites that pass `operator =` must be updated or they will fail to compile. I still need to search the project for those. A test that pins the preferred entry first and the divider's presence would do no harm, but the rename itself only needs to compile.